The in-app browser screen needs to follow the shared base classes and helpers it depends on, which have been reorganized across the app. Its lifecycle hook, click-listener helper, web-view accessor and back-handling call on the browser fragment no longer line up with what those classes now offer, so the screen falls out of step with the rest of the project. The screen should behave exactly as before: title-bar buttons trigger the page's native bridge, the back arrow and system back step back in web history when allowed, and otherwise the activity closes.

Right now the activity sets itself up in initContent: it reads "extra_url" from the intent, builds a BaseBrowserFragment for it and wires the title bar. The three title-bar clicks use OnSafeClickListener and reach the WebView through fragment.tryLazyLoad(). The right text and right image both inject openNative() via loadUrl, and the left image goes back inside the page only when the web view can go back and schemeUrl allows it. onBackPressed asks browserFragment.forceLazyLoad() whether it consumed the press. onNetworkChanged carries @Override.

The shared pieces have moved. Other activities are moving to initData as the setup hook, and their click handling to ViewClickListener from common.b, with an onSafeClick(View) method. Those activities are also set to drop @Override from onNetworkChanged, so the base class probably no longer declares it. The fragment methods this screen calls need to be their current names too: the accessor that returns the WebView and the method that reports whether a back press was handled inside the page. The old names tryLazyLoad and forceLazyLoad did not say what the code relied on them for, which was getting the web view and doing back navigation.

The approach is to point each call at its current counterpart and leave the logic as it is. The null checks on the WebView, the canGoBack and schemeUrl gate, the try block around the left-arrow handler and the JavaScript string all stay. I keep onNetworkChanged as a plain empty method rather than deleting it, since something may still call it by name. That needs a look, and the other activities will do the same. I also still need to confirm that the fragment's back() returns true exactly when it handled navigation, because onBackPressed only calls super when it returns false. If the meaning were reversed, system back would either never close the activity or skip page history.

Edge cases: the WebView may not exist yet when a button is tapped, and the null checks cover that. ViewClickListener should still debounce repeat taps the way the old listener did. A test should open the activity with an extra_url and check that the right-side buttons run openNative, that back steps through page history before finishing, and that with no history the activity closes on the first back press.